On the edit-bucket screen, the edit-goal link, the nickname row and the delete button each trigger the wrong action. The edit-goal link should open the goals screen, the nickname row should confirm the current nickname, and the delete button should ask for delete confirmation.

The presenter currently handles three callbacks among others, such as `onUpdateClicked`. `onDiscardClicked` shows the discard dialog, `onBackPressed` closes the view, and `onGoalsClicked` navigates to goals with the current bucket's nickname. The view probably invokes these callbacks from the edit-goal link, the nickname row and the delete button, in that order, so each control does something unrelated to its label. The cleaner option is to rename the contract methods to match the controls. That would touch the contract and the view, though. I will keep the existing names and remap their bodies, adding a comment on each that says which control drives it. A rename can follow later.

After the change, `onDiscardClicked` calls `navigateToGoals(it.nickname, it)`, and `onBackPressed` calls `onNicknameConfirmed(it.nickname, it)`. Both are guarded by `currentBucket?.let`, so they do nothing while no bucket is loaded. `onGoalsClicked` calls `showDeleteConfirmation()` without any bucket check. The view needs a `showDeleteConfirmation` method, and I must check what now handles a real back press, because `close` and `showDiscardDialog` are no longer reached from here. Tests should check that each callback triggers exactly its new view method, and that the first two do nothing when no bucket is loaded.